The step-counting screens are hard to read because many names do not match what they hold. In the current-day fragment, a field called profileManager holds the unit preferences. The cache-loaded handler is spelled onStepCachedLoaded. A distance measurement lives in a variable called m, and totalSteps actually holds the step target. The history and settings screens, the step counter and the record store have the same kind of problems. Every name should state plainly what it holds, and the behaviour must stay exactly the same, so that later maintenance does not start from a wrong reading.

In the current-day fragment, refreshStats turns steps into centimetres with stepsToDistance and wraps that in a Measurement called m. It converts m to the distance unit taken from a field named profileManager, even though that field is a UnitPrefs instance. It then computes progress by dividing steps by a local called totalSteps, which actually comes from getStepTarget. A reader who sees steps * 100.0f / totalSteps could easily take it for a share of some total rather than a share of the target. The comment above the line already speaks of the target. The names are the whole problem here: the logic is right, and I only want each name to say what the value is. So I rename the field to unitPrefs, m to measurement, and totalSteps to stepTarget. I also fix the handler's name to onStepCacheLoaded so it matches StepCacheLoadedEvent.

Renaming a method marked @Subscribe is probably safe, because EventBus finds subscribers through the annotation and the event type rather than the method name. I still need to check that nothing calls onStepCachedLoaded by name, such as a test or another class. The same reasoning covers StepCounter's ScreenOnEvent handler, which is called onTimeChanged and should become onScreenOn. I am not adding a wrapper or an alias for the old names, because that would keep the misleading names alive.

The related cleanup goes through the same module. WeekGrouper becomes weekGrouper instead of historyRepo. StepUploadThrottle becomes uploadThrottle instead of uploadTimer. Locals in initTitleBar drop the "m" member prefix. Record-store and saveRecord parameters become day instead of timestamp, since they are day keys. A test should pin down that nothing changes in behaviour. Progress should still come out as 25 for 2,500 of 10,000 steps and still be allowed to go above 100. Distance should still be converted from centimetres and formatted with the FLOOR-rounded "0.00" pattern. The fragment should still refresh when the cache-loaded event arrives.